The image edit screen gets its image path and history ID from static fields that jump() sets. It does not get them from the intent. If Android recreates the screen after killing the process, those values are lost. If a second jump() runs while a screen is still open, that screen's values are overwritten. Each edit screen should keep the image and history entry it was opened with.

Right now jump() writes imgPath and historyID into the static fields mImgPath and mHistoryID and then starts the activity with a bare intent. onCreate and the rest of ImgEditActivity read those statics. Static state belongs to the class, not the instance. It does not survive process death, so a restored screen sees null and decodeFile has nothing to load. A second jump() also changes the values for an instance already open. The intent is the thing Android keeps for a task and redelivers on recreation, so the values should travel in it.

I am making the fields instance fields. jump() will put both strings as extras under the keys "imgPath" and "historyID", and onCreate will read them back after setContentView and before initView(), because initView and the later loading probably depend on them. The NEW_TASK handling for a ZxingMyApp context stays as it is. A missing extra gives null, just as an unset static did before. GifResultActivity, SmartCropperActivity and ZxingHistoryOneActivity use the same static pattern, so they get the same treatment. A test should start the screen through jump(), call jump() again with other values, and check that the first instance still holds its own path and ID. It should also check that an activity built from the same intent gets identical values.